UploadAttachmentResponse un-parcels through a Gson taken from ServiceNowManager, so this SDK REST model depends on the app's service-manager singleton. It should instead use the parcel Gson that carries the REST client's adapters, and no longer reach into the app layer.

Today the CREATOR companion of UploadAttachmentResponse holds a lazy Gson that calls ServiceNowManager.getInstance().component.getGson() on first use. createFromParcel then reads the JSON string back through it. That makes a com.zennetec.sdk.rest model reach up into app.data2. ServiceNowManager is being renamed to SdkManager across the codebase. A parcel model should not depend on the manager's component being built at all. Other parcelable models, such as ParameterTemplateModel, are moving to ParcelGson.GSON for the same purpose.

I could swap in SdkManager.getInstance().getComponent().getGson() to match the rename. That keeps the upward dependency, so I'll point the lazy at ParcelGson.GSON and change the import to match. I'm keeping the lazy delegate so the lookup still happens on first use. I still need to check that ParcelGson.GSON registers the same adapters the component Gson did. A test should parcel and unparcel an UploadAttachmentResponse and assert that the result equals the original.